The trip summary that the tracking service broadcasts stores the fix and trip values under names that do not match them. Latitude sits in "totalDistance", accuracy in "totalCost", speed in "averageAccuracy", distance in "totalFuel", and so on. This makes the service, the recording screen and the tests easy to misread and easy to break. The summary's fields should carry names that say what they hold.

Right now buildStats in TrackingService fills TripSummary through setters whose names have nothing to do with the values. Latitude goes into setTotalDistance, longitude into setTotalDuration, accuracy into setTotalCost, the provider into setLabel, and speed into setAverageAccuracy. While a trip is being logged, start longitude, start latitude and distance go into setAverageSpeed, setMaxSpeed and setTotalFuel. RecordingFragment reads them back through the matching misnamed getters. The data flow is correct; only the names are wrong. I rename the TripSummary fields and accessors to latitude, longitude, accuracy, provider, speed, startLatitude, startLongitude and distance, keeping the same types. Speed stays a Float, the provider stays a String and the rest stay Double. I also fix the Float comment and the class Javadoc.

Every caller has to move at the same time. That means buildStats, the fragment's display code and TrackingServiceTest, which reads getTotalDistance and now needs getLatitude. Other users of TripSummary probably need a search. The boxed fields still start null, so the fragment's null checks stay as they are. TripSummary is Serializable, so renaming fields changes its serialized form; that is probably fine for an in-process broadcast. The test should pin down that the broadcast summary's latitude equals the fix's latitude.